The quirk-lookup methods on PathCommandList are named get, getAll and contains. Beside ordinary collection methods, these names do not make clear that the lookups go by class type. Callers such as CameraQuirkFlags and DeferrableSurfaceQuirks read as if they query list membership. I want the by-type lookups to have names that say what they do, and every caller moved to them, with each quirk flag computed exactly as it is today.

Today CameraQuirkFlags picks its lookups by a switch on i. In case 1 it sets hasPrimaryQuirk when get(AutoFlashUnderExposedQuirk.class) is non-null, and hasSecondaryQuirk is always false. In case 2 it takes getAll(CaptureIntentPreviewQuirk.class) and sets the primary flag only if some entry's a() returns true, so an empty list leaves it false; the secondary flag comes from contains(ImageCaptureFailedForVideoSnapshotQuirk.class). The default branch uses contains for the auto-flash quirk and reads the global QuirkRegistry for the secondary flag. The lookup names hide that matching is by type, so I am moving the calls to findByType, filterByType and containsType. DeferrableSurfaceQuirks gets the same change, and so does any other caller, which I still need to find across the project. A thin alias over the old names would not help, because callers would keep the misleading spelling.

The switch logic, the iteration over a(), and the QuirkRegistry read stay as they are. The one risk is filterByType's return type. If it returns a List or Collection rather than an ArrayList, I need a cast to keep the local ArrayList variable. That cast fails at runtime unless the concrete result really is an ArrayList, so I should check its implementation, or else widen the local type. Tests should pin down each branch: the null check in case 1, false for an empty list in case 2, true only when some a() is true, and the containsType results in case 2 and the default.